On the payment screen reached after a stock borrow order, the total and the amount still owed are shown as two bare figures with no captions. The payment choices are too small to tap easily, and the confirm button does not clearly sit below them. The screen should label both figures, give the payment options a comfortable touch size, and place confirm beneath the choices.

The end-to-end test for the stock borrow order opens the payment activity and waits until its root view shows the amount due, which is the order total with its first four characters dropped. It then checks that the service phone line, tv_phone, is a finger high. It checks nothing else on that screen, so the two unlabeled figures and the cramped payment checkboxes pass without complaint. I am fixing the layout elsewhere. The test needs to keep that fix in place.

I check the caption through the parent of tv_price and tv_waitPay, not the TextView itself. The caption could be a sibling view or part of the same text, and checking the parent accepts either. The shows helper probably searches the subtree for the string. I reuse fingerHigh on cb_ali because that helper already expresses the tap-size rule. For the order, I compare getTop of btn_confirm with getTop of cb_wx, which requires confirm to sit strictly lower. I leave the existing phone check unchanged.